The default port 47800 is written out as a bare literal in many places: QR link parsing, Wi‑Fi Direct peer defaults, transport selection and stored prefs. The advertised version is hard-coded as "2.1.0". Changing either means hunting down every copy, and missing one leaves the app inconsistent.

Inside Qr, the literal 47800 appears three times. It is the initial value of Link.port. It is the fallback passed to parsePort for the hotspot-style URI's "p" parameter. It is the value used when Uri.getPort() returns -1 or anything not above zero. The same number is repeated in WifiDirect's peer defaults, in TransportSelector's tunnel and hotspot fallbacks, and in Prefs (port(), the outbound fallback, and optInt when reading entries). I'm replacing each occurrence with a single shared Net.PORT. Net is probably where the networking code already lives, so this avoids creating a new holder class, and every fallback stays at 47800.

The conditions themselves stay exactly as they are: getPort() > 0, tunnelPort > 0 and entry.port > 0 still decide when the default applies. The comment that mentions 47800 can remain, since the value has not changed. WifiDirect's TXT "ver" record should come from BuildConfig.VERSION_NAME so it no longer drifts from the build. A test should check that a QR link with no port resolves to Net.PORT and that an explicit port is kept.